The options trading fragment clutters its pause and logout paths with casts that the types no longer need. It casts the response listener to OptTradeMDBFRespListener, casts null to Handler and to INetty, and keeps imports that exist only for those casts. This noise makes the code harder to read and hides the real types. I want these call sites to read plainly and the unused imports gone, with pause and logout behaving exactly as they do now.

In onPause the fragment clears the reply handler with app.mTradeqqNet.setHandler((Handler) null), so replies stop reaching it while it is paused. On the unLogin button it casts nettyClient to BaseOptTradeNettyNet, casts getResponseListener() to OptTradeMDBFRespListener, calls setNetty((INetty) null), and then closeConnect(). The listener cast is redundant now. Elsewhere the result of getResponseListener() is assigned to an OptTradeMDBFRespListener only through a cast, so that alone does not show the accessor already returns that concrete type. Typed null casts only matter when an overload makes a bare null ambiguous. I plan to drop both null casts, drop the listener cast, and remove the Handler, INetty and OptTradeMDBFRespListener imports. The BaseOptTradeNettyNet cast stays, because nettyClient still needs it to reach getResponseListener().

The main risk is a compile failure. If setHandler or setNetty has a second reference-typed overload, a bare null becomes ambiguous, so I still need to check their declarations. I also need to confirm that nothing else in this file uses Handler, INetty or OptTradeMDBFRespListener before removing the imports. The sibling fragments and NettyManager get the same treatment so the style stays consistent. Behaviour should not change: pause still nulls the handler, and logout still detaches the netty from the listener before closing the connection. A check should confirm the module compiles and that after logout the listener no longer holds the netty, and after pause the handler is cleared.